When the bralevo.statistics system property is set, the collected network statistics are labelled with the manager object's toString(), which says nothing about which database they belong to. The statistics should be labelled with the datastore's normalized database URL, so that output from several datastores can be told apart.

Right now the constructor creates NetStatistics before the connection factory is configured and passes it toString() as its label. That is what is used at that point, because the DatastoreInfo that describes the database is only produced later, by factory.configure(info, properties). To label statistics by database, I have to wait for dInfo and use dInfo.getDatabase().getNormalizedURL(). I prefer the normalized URL over the raw info, because equivalent URLs then give the same label.

So I'll move the whole property check to just after configure and before setConnectionIndex(0). Nothing in between reads _statistics, so moving it should be harmless. I still need to check whether configure can return a DatastoreInfo with no database, since that would throw only when statistics are turned on. A test should set the property, build the manager, and check that the statistics name equals the normalized URL. With the property unset, _statistics should stay null.